The calibration page tests each copy the same startup steps: grant the location permissions, launch the splash activity by name, and tap "Agree". They also carry their own helper for checking whether some on-screen text contains a string. The pairing and firmware-update tests repeat this code as well. Any change to how the app starts, or to what a test has to reset first, then has to be made in every copy. I want the calibration tests to use one shared way of starting the agreed app and checking shown text. Their short waits between calibration steps should also allow more simulated time, so they stop being tight.

Right now the @Before in the calibration test builds a Phone, gets the Application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf, launches a launcher Intent aimed at com.huawei.norvovel.activity.SplashActivity, and clicks "Agree". PairingTest and FirmwareUpdateTest hold word-for-word copies of that sequence. FirmwareUpdateTest also clears several singletons (VrConnectionManager's instance, VrDeviceManager.INSTANCE, VrSdkApi's instance and device map, BluetoothDeviceManager) before it starts. Each of the three files also has its own private shows(text) that scans phone.texts() for a substring. The duplication is the problem: the startup ritual is really part of driving the phone, not of any one test.

So I'm moving the ritual onto Phone as startAgreed() and the text check as shows(). That way every test reaches the post-agreement screen the same way. Any reset the app needs before launch, probably including the singleton clearing FirmwareUpdateTest did by hand, lives in one place. That still needs a look when I write it. In this file the @Before becomes new Phone() followed by phone.startAgreed(). Every shows(...) call becomes phone.shows(...), including the ones inside the lambdas handed to waitFor and the assertFalse checks. Then the Manifest, Application, Intent, RuntimeEnvironment and shadowOf imports go away. ReflectionHelpers stays, because during() still reads the duringCalibration field on VrConnectionManager.

I'm not moving this file's waitFor to the phone, although PairingTest switches to a phone.waitFor with two arguments. The calibration version takes a third argument, an action run on each tick. The old-firmware test depends on it to keep feeding motion frames through controller.sendRaw until the figure-eight or the placement is recognised. A shared two-argument helper can't express that. So the local three-argument waitFor stays, with its failure message built from phone.page() and phone.texts(). I could push a tick variant into Phone too, but only this file needs it, so I'll leave it here for now.

While I'm here, I'm raising the waits between calibration stages from 5000 to 10000 fake milliseconds. That covers "Figure 8 recognised", "Place the controller", "Placement recognised" and "Calibration complete" in the new-firmware test, plus "Place the controller" and "Calibration complete" in the old-firmware test. Five seconds is a thin margin over the app's own stage timings. Since waitFor stops as soon as its condition holds, a larger cap costs nothing when things work and only delays a real failure. The other limits stay as they are: 15000 for pairing and the Calibrate button, 13000 for the failed eight, 8000 after Retry, and 20000 for the fed motion.

One check must not get weaker. Right after the first calibration data and 500 ms of passed time, the test asserts that "Figure 8 recognised" is not yet shown, because an eight takes at least 2 s. That is a direct assertFalse, not a wait, so the longer cap on the following wait does not loosen it. The back-navigation and Retry paths only change in how they check text.

Afterwards, the three calibration tests should behave exactly as they do today. New firmware lands on NewCalibrationFragment and old firmware on the old CalibrationFragment. The stages appear in order, Done returns to PairingSuccessFragment, and duringCalibration goes back to false. If startAgreed leaves state from an earlier test behind, the second test to run in a class would show it. Running the class as a whole, not one test at a time, is the real check.